The test setup that stops System.exit during app tests is copied by hand into more than one test class, and the copies have drifted: one reports the exit status, another does not. Consolidate it so every test stops a process exit the same way and reports the status.

Right now Start installs its own anonymous SecurityManager before launching MainActivity. It allows every permission and throws SecurityException("exit") from checkExit, so an app-side process exit ends the app and not the test JVM. GameTestBase.restarting installs an almost identical one, except that its message is "exit " + status. Two copies of the same scaffolding invite drift, and that has already happened with the message text. Because both classes extend AppTestBase, the natural home is a protected static helper there that returns the configured manager. Making it static lets the static restarting method call it too.

Start then just calls the helper, and its java.security.Permission import becomes unused, so I drop it. GameTestBase gets the same treatment, and AppTestBase gains the import. Start's exception message changes to include the status. Anything that matches on the exact text "exit" probably still works with "exit 0", but that needs a look. GameTestBase catches SecurityException, and the message change may matter there as well. A check should confirm that System.exit still throws under the shared manager and that normal permission checks still pass.